The article parallax fragment, like several other fragments, carries redundant casts: it casts a ProgressBar's progress drawable to Drawable when it already is one. The compiler warns about these casts, and they make simple lines harder to read. I'd like this fragment rid of the redundant casts, along with the import that exists only to support them. Behaviour should stay exactly as it is: the progress bar should still be tinted with the article's category colour, or with 0 when there is no data.

In ArticleParallaxFragment, two places tint the progress bar. One runs when article data arrives, and the other when a list item is set. Each finds the ProgressBar by R.id.progressBar and wraps its progressDrawable in a cast to Drawable before calling setColorFilter with PorterDuff.Mode.MULTIPLY. The cast does nothing, because progressDrawable is already typed as a Drawable. It only draws a redundant-cast warning and pulls in android.graphics.drawable.Drawable, which nothing else in the file seems to use.

The fix is to drop the cast and call setColorFilter straight on progressDrawable. Then I remove the import, which has no other use. I leave the colour expressions alone: the 0 fallback when mArticleData or mArticleListItem is null, getCategoryColor() in one place, and the categoryColor property in the other. I also leave the !! after the null check, because this task is only about the casts. One thing to watch is nullability. If the platform typing treats progressDrawable as possibly null, dropping the cast does not change how a missing drawable behaves. A null would already have failed through the cast, and it now fails on the call instead.

The same cleanup is happening in sibling fragments. Those include findViewById calls that take the generic type instead of casting, a toFloat on a value that is already a Float, toInt on an Int, and list casts in ArticleListFragment that the inferred types make pointless. No test exercises this directly. The checks are that the module compiles with fewer warnings and that the progress bar still shows the category tint on both paths, including the 0 colour when data is missing.